The date helpers in JavaFormula have three problems. When the first element of the array passed to inary is null, the type check looks only at that element, so every entry is treated as a timestamp, even in arrays of dates or times. DateSubNum, DateAddNum, DateCompareToDate and TimeCompareToTime all share one static calendar, and two callers on different threads can corrupt each other's results. DateSubDate divides raw millisecond differences, so a span that crosses a daylight-saving change can come out one day short. All three should give correct answers.

inary(java.util.Date, DbValue[]) picks its comparison branch from o[0]. If o[0] is DbDate it walks the array casting to DbDate, and if it is DbTime it casts to DbTime. Otherwise it falls to the final branch, which the doc comment calls the timestamp branch. Each loop already handles null entries (b == null). So the only way a null hurts is when it sits in the first position: the instanceof checks fail and an array of DbDate values is compared as timestamps. The fix is to find the first non-null element before choosing a branch. I scan forward until I hit one, keep it in a local, and test that local instead of o[0]. If every entry is null, the local stays null, both instanceof tests fail, and we fall through to the final branch as before, which seems fine. The existing loops don't change.

The shared MyCalendar gc is a mutable static, and DateSubNum, DateAddNum, DateCompareToDate and TimeCompareToTime each call setTime on it and then read fields back. Interleaved calls would read another caller's state. I could use a ThreadLocal calendar or make a new calendar per call, but the static initializer configures gc in some way I'd have to copy exactly. The lowest-risk option is to mark those four methods static synchronized, so they lock on the class and keep the one configured instance. They are short, so contention cost should be small. Any other method in the class that touches gc needs a check, since only synchronized users are protected. The comment on gc should now say the helpers are synchronized rather than warn they are not thread-safe.

DateSubDate returns (date - date1) / 86400000. Across a spring-forward change, the gap between two local midnights is an hour short of a full day, so integer division drops a day. I add TimeZone.getDefault().getOffset(t) to each instant before subtracting. That turns both times into local wall-clock milliseconds, so whole local days divide evenly. Truncation toward zero and the 1.5-days-gives-1 behaviour stay as documented. The comment should say DST no longer shortens a day. TimeZone may need an import; I still need to check the file's imports.

One caveat: DateSubNum and DateAddNum still change the passed date in place and cast num to int, as documented. Synchronizing does not protect callers who share the same Date object, and that is outside this change.

Tests should cover these cases:
- inary with a leading null followed by DbDate entries, where a match is expected under date semantics. Do the same for DbTime.
- An all-null array, to pin down that it falls through to the final branch.
- DateSubDate across a spring-forward boundary with the default zone set to a DST zone, where midnight to midnight over the change gives 1 day.
- Concurrent DateCompareToDate calls with distinct dates, checking that the results stay consistent.